Liking a post in the circle feed only works when the post has pictures. Posts without pictures show a failure toast and their like state stays unchanged. Every post with a valid id should be likeable, whether or not it has pictures.

Right now the ib_bottom_praise branch only sends a like when getPictures() is non-empty. It builds the path from the first picture's getPostId() plus "/like", so a text-only post never reaches requestLike. Per the comment, that post only gets a failure toast. The post id is borrowed from a picture, which is the cause of the problem. The item itself carries getId(), so I'll check that with StringUtils.isBlank and pass it straight to requestLike. A post with no id falls through to the same failure path as before.

I'm dropping the "/like" suffix in the call. That only works if requestLike, or the URL it builds, adds the like path itself, which I still need to check. The optimistic toggleLike right after the request stays as it is. Tests should cover a post without pictures but with an id, which should now send the request and toggle. They should also cover a blank id, which should still give the toast and no toggle.